The panel_desawar screen and its test build symbols through the unclear helper `a_2.f` and then cast the result. Symbols should instead be created directly from their names, so the code reads plainly and no longer needs that helper or the casts.

Right now the screen's static initializer gets every symbol literal (Lit4 through the component names like Clock1, Notifier1, DateTools1) by calling `a_2.f` and casting to SimpleSymbol. The test's session() helper does the same to get the key for "g$session" in `global$Mnvar$Mnenvironment`, casting to Symbol. It is unclear what `a_2.f` does beyond yielding a symbol, and depending on it makes the code hard to follow. I'll replace every call with `SimpleSymbol.valueOf`, which gives a SimpleSymbol for the name without a cast, and drop the `a_2` imports.

The test must move along with the screen. The lookup only works if the test's key matches the symbol the screen stored the variable under. Creating both with the same `SimpleSymbol.valueOf` call keeps them aligned, and I probably still need to confirm that the environment compares keys by symbol identity or name. The test's import changes from Symbol to SimpleSymbol. The existing assertions on session() should keep reading a value, which shows the global variable is still found.